The blackout repository hands raw Retrofit responses and DTOs straight to its callers. Every screen that loads regions, cities, streets, houses, saved addresses or outage plans has to check `isSuccessful`, deal with a possibly null body and convert DTOs to domain models itself. Adding or updating an address also returns a response that nobody should need to inspect. The repository should return domain models as flows for every lookup, and add and update should simply suspend until they finish. That moves error handling and mapping into one place and brings this repository in line with the account, shutdown and payments repositories.

Today `BlackoutRepositoryImpl` forwards each call to `ShutdownApi` with almost no work of its own. Every method is a suspend function that returns `Response<...>`, wrapping `Unit` for add and update and a DTO type for the rest: `ShutdownAddressCityDto`, `ShutdownAddressStreetDto`, `RegionOutageDto`, `ShutdownsTwoDayPlanDto` and the others. The class doc says it plainly: HTTP error codes come back inside the Response, and network failures propagate as exceptions. The only real logic is small. `loadProbableSchedule` turns group ids into strings and keeps a null `subGroupId` null. `addAddress` and `updateAddress` build a `ShutdownSaveAddressDto`.

The problem is where that leaves the work. Every caller repeats the same unwrap-check-map sequence, and DTOs leak into layers that should only see domain types. The sibling repositories are moving the same way. `AccountRepositoryImpl` wraps its calls in `asStateFlow`, unwraps them and maps them to domain models. `ShutdownsRepositoryImpl` runs its add and update calls through a nullable flow and collects it. I want this class to follow that shape so the whole data layer behaves the same way.

I will turn each query into a non-suspend function that returns a flow. It wraps the API call in `buildFlow` and maps the result with `toDomain()`. `loadProbableSchedule` gets its own `toDomain(cityId, streetId, houseId, flatId)`, because its domain result carries the address it was asked about. For `addAddress` and `updateAddress` I will wrap the call in `buildNullableFlow` and call `.collect()` with no action. That suspends until the request ends and drops whatever is emitted. A nullable builder matters here: these endpoints probably return an empty body, and a non-null builder might treat that as a failure. I also considered keeping the suspend functions and returning unwrapped domain values directly. I rejected it because every other load method in the data layer now exposes a flow, and callers would then need two styles.

The parameters follow the reshaped API and interface. Cities are queried by region. Streets are queried by city with an optional region. Houses take a city, an optional street and a region. Add and update now take a non-null `cityId`, a nullable `streetId` and a `flatId`. `loadTwoDaysPlan` takes a `regionId`, and `loadRegions` calls `loadSupportedRegions`. Nullable arguments must pass through unchanged rather than be coerced. That covers `streetId` in add and update and `flatId` in `loadProbableSchedule`, which means no repeat of the old `"null"` string risk. How `buildFlow` reports HTTP errors and exceptions still needs a look. I should confirm that a failed response fails the flow instead of emitting nothing, because add and update now give callers nothing to inspect.

Other code has to change with this. The interface now lives in `repository.BlackoutRepository` and must declare matching signatures. The `ShutdownApi` methods, including `queryCities`, `loadAddresses` and `loadSupportedRegions`, must exist with these argument orders. A `toDomain` mapper is needed for each DTO. Every view model or use case that currently checks `Response` has to switch to collecting flows, or to calling the suspend writes and catching failures. Dependency injection wiring probably needs checking too, since the constructor property is no longer private.

For tests, I will use a fake `ShutdownApi` and assert three things. Each query flow emits the mapped domain value. `loadProbableSchedule` passes a null `flatId` through to both the API call and the mapper. `addAddress` and `updateAddress` call the API exactly once with the given arguments, including a null `streetId`. They should also complete normally on an empty body and raise an error when the API fails.